The context-search suggest wrapper cannot be tested directly. The builder's onboarding and histogram dependencies, the inner wrapper source class, and its suggest-result building are all private. Tests therefore cannot create the wrapped source or check the result it builds for a given text and weights. Tests in the same module should be able to reach these pieces without any change to runtime behaviour.

Today ContextSuggestsWrapperSourceBuilder keeps its ContextualHintsHelper and ContextSearchHistogramsController as private constructor properties. The nested ContextSuggestsWrapperSource is a private class holding its own private copies of the same two dependencies. Its buildSuggestResult is private too, so the documented rule cannot be checked from a test: a null text gives an empty text suggest at weight 1.0, followed by one shimmer per weight. I want module tests to build the source, read which helper and controller it was given, and call buildSuggestResult directly.

The simplest fit is to relax these members from private to internal. That keeps them out of the public API but visible to tests in the same module. I'd rather not make them public or restructure the class around new test hooks. I leave builder, wrappedSource and requestId private, because tests do not need them. Nothing about behaviour changes. A test should pin down that null text yields the empty suggest at weight 1.0 plus exactly one shimmer per weight. It should also check that a non-null text yields a text suggest, and that the builder's dependencies are the ones handed to each source it creates.